In the click handler that builds and shows a popup menu of declaration items, the calls into the menu and the popup helper use unclear member names like II1IlLi1iL, i1lLLiILI, IILiiIiLIi1i, i1iL1ILlll1lL and iilLiILi. The code is hard to read and risky to maintain. Each call should use the menu and popup-helper API under its meaningful name, and behaviour should stay exactly the same.

Right now the handler loops over the declaration items. For each one it reads the menu's item count before adding, so each action gets its own index, starting at 0. It adds an item whose title comes from evaluating against the declaration's resolver and attaches a MenuItemClickAction as the click listener; after the loop it tries to show the popup. If showing fails and there is no anchor view, it throws IllegalStateException. Otherwise it shows the popup at 0, 0 with both flags false. I want all of this kept as it is. The only change is to point the calls at the readable members: mItems for the item list, addInternal to add an item, mClickListener for the listener, tryShow, mAnchorView, and showPopup.

Before relying on the new names I need to check that the menu and helper classes really expose them with the same signatures. I also need to check that the overloaded iilLiILi, used here as both a field and a method, maps to mAnchorView and showPopup respectively. The other obscure names in this block, such as the artifact fields and the inspector call, I leave alone for now. A test should check that the item indices come out as 0, 1 in order, and that the exception message is unchanged when there is no anchor.